On the wizard's keys page, each side (hub and spoke) lists its tables with key pickers, but the key menus don't follow the side they sit on. Key 1 always offers the hub's columns and key 2 always offers the first spoke's. On the spoke side, or for key 2 on the hub side, the menu shows the other database's columns. "Create it for me" then adds the key column to the wrong database. When a table such as MEMO exists on both sides, the column ends up in the wrong place. Every key menu should offer, and create, columns in the database of its own row.

The page builds one row per table on each of its panels. The loop already knows which panel it is filling (whichPanel) and which set of nodes belongs to that side (whichNodes). The two model builders ignore that. getPrimaryKey1Model always passes model.getSource() to _getPkEligibleColumns. getPrimaryKey2Model always passes model.getFirstDestination(). So the columns offered, and the target of the create action that works through the same nodes, are fixed by which combo it is, not by which side the row is on.

That is the cause of the wrong-database behaviour. On the destination panel, the key 1 combo lists hub columns, and creating a key there probably issues the ALTER against the hub. On the source panel, key 2 reaches into the first spoke. It goes unnoticed when table names differ, because the lookup simply finds nothing useful. A table name that exists on both sides makes it concrete.

The least invasive fix is to pass the side's nodes into both builders as a new first parameter and use them in place of the hard-coded model calls. Both call sites are inside the loop where whichNodes is in scope. I could instead pick source or destination inside the builders based on some side flag. But the caller already holds the right ConfigClientNodes, so passing it in avoids duplicating that choice. The rest of the builders stays as it is. Key 1 still receives allConfigs so its create action can offer keys for other tables. Key 2 still passes null, and pkModels still records the key 1 model per config. I'll update the Javadoc and the inline comment so they stop claiming "source nodes" and "first destination".

One thing still needs a look. On the destination side, whichNodes may be the first destination or a specific spoke's nodes when there are several destinations. Whatever the loop holds is what the row should use, so the change follows it. I should also check whether anything else on the page, such as the mod-stamp or write-back combos, reads columns from fixed nodes. Those would need the same treatment, but that is outside these two builders.

A test should create MEMO in both the hub and spoke databases. It should open the keys page and pick "Create it for me" in a key combo on one side's MEMO row, then accept the suggested name. It should then assert that the new key column appears in that side's database and not in the other. The test helper needs to address rows by side, the sourcePanel or destPanel field, rather than assuming the source panel. It also needs a way to read a table's columns from each database so the assertion can tell them apart.